The device selector can only pick devices through its dialog, so anything that already knows which device addresses to use, such as a saved setup or a start-up option, still has to ask the user. We need a way to hand over a list of addresses ("host" or "host:port") and get back, in the same order, the devices that actually answer. The local emulator should be recognised and started, and unreachable addresses should be quietly dropped.

Today every public entry point in DeviceSelector, such as showDeviceSelectorWithTitle, goes through show() and therefore through the dialog. There is no path that takes addresses as data. So I'll add a static method that walks the list, builds a DeviceDescription per address, and asks Orb.getLogonManager with an ErrorTypeHolder whether the device answers. Only entries whose holder comes back kOk are kept, in input order, and an empty list simply yields an empty array. Reusing show() is not an option because it always puts up UI.

An address whose host part matches getLocalEmulatorAddress(), compared case-insensitively and ignoring the port, must be flagged as the emulator. getLocalEmulator() builds a fresh entry from the bare address and would throw away a port the caller gave. So I'll split the flagging into a package-level asLocalEmulator(dd) in DeviceDescription and let getLocalEmulator() use it too. Per the intended behaviour, looking the emulator up also starts it. I'm probably relying on the logon lookup for that, and it needs checking. Duplicates are skipped with found.contains. That depends on DeviceDescription.equals, which still needs a look. Tests should cover order preservation, the omission of non-answering addresses, the emulator entry named "Local Emulator" with its port intact, and duplicate suppression.